The category transfer select screen no longer builds. Shared helpers it uses have moved: the fragment launch helper and the status bar utility now live under a common app UI package. The category list view and the view model now expose Kotlin properties instead of setter and getter methods. The screen should compile against these APIs and still behave the same when a user picks a target category and completes a transfer.

This fragment still imports launchInFragment from an extensions package and StatusBarUtils from a statusbar package. It registers the item click through setOnItemCLickCallback with an explicitly typed AccountingCategory? parameter, and it observes viewModel.getCategoryName(). The other category screens are moving to app.ui.launchInFragment and app.ui.immersive.StatusBarHelper, and to property assignment for callbacks. So this file probably breaks for the same reasons. I keep the StatusBarUtils name by aliasing StatusBarHelper on import, so the call sites in the body stay as they are. That is cheaper and less risky than renaming every use.

I assign categoryListView.onItemCLickCallback directly and let the lambda parameter type be inferred. The body keeps assigning viewModel.selectedCategory and comparing against getFirstSelectedCategory() exactly as before. Nullability has to hold: a null category must still flow through as it did. I switch the observer to the categoryName property. I should confirm the view model actually exposes it as LiveData. Worth checking: clicking a category still toggles its sub categories, and an empty detail list still posts the defaults and finishes the activity without a toast.